The public `initialized` field on `BlankButtonFactory` is misleadingly named. It does not mean the factory is set up. It decides whether an explicit text color is applied to the button, and the stroke also gets that color only with the old button style. It should be renamed so readers understand what it gates.

Right now `BlankButtonFactory` has a public boolean `initialized`, and `create` sets it to true on every `BlankButtonOperate` it builds. The only reader I know of is in `BlankButtonOperate`. When `button2` exists, that code checks the flag before applying a nonzero color. The inline comment there says the explicit color wins and the stroke also gets it only with the old button style. So the flag really controls color handling, not readiness. Someone reading `initialized` would guess wrong about what turning it off does. I'll rename it to `useDefaultButtonColor` and leave its value and meaning untouched.

This is a rename only. `create` still sets the flag to true, and the check in `BlankButtonOperate` keeps the same logic. The field is public, so I have to search the project for any other reads or writes of `initialized` on these classes and update them too. A test should confirm that `create` still returns an instance with the flag true. It should also confirm that a nonzero color is still applied to `button2` exactly as before.